The callback that formats map entries as JSON pairs and filters entities by layer still depends on opaque internal helper types (U1.j_2, T1.c_2, U1.i_2) and casts its second case to a generic Element. It should use the standard Kotlin function and lambda types and the map entity type, like the sibling callbacks, so it reads clearly and calling code type-checks consistently.

JsonEntryFormatter picks its behaviour from kind. Case 0 null-checks the key, escapes it and the looked-up value, and returns a quoted "key":"value" pair, with an empty string when the value is missing. The default case casts its argument to Element and returns whether map contains that entity's layer. Its dispatch method is the unclearly named k, it extends U1.j_2 and implements T1.c_2, and it uses U1.i_2.e for null checks. That does not match ValueSetter and ActionLambda, which are moving to Lambda with Function1 or Function0, invoke and Intrinsics. I make the same move here: extend Lambda, implement Function1, rename k to invoke, and call Intrinsics.checkNotNullParameter with the same parameter names.

The default case casts to MapEntity instead of Element. I probably need to confirm that callers really pass MapEntity and that it exposes getLayer. Any code that calls .k(...) on this object, or stores it as T1.c_2, also needs a look. The containsKey semantics stay the same, including a layer mapped to null still passing. A test should cover the empty quoted value for a missing key, escaping, the null-valued layer case, and the ClassCastException when the argument has the wrong type.